The screens that sell plans keep their BillingManager instance in a field called subscriptionViewModel, and in one place subscriptionViewModelBase. The object is not a view model, and it handles in-app products such as the lifetime plan as well as subscriptions, so the name misleads anyone reading the purchase code. The field should be named after what it holds, consistently across every screen that uses it: the New Year sale screen, the non-premium screen, the offer screen and the purchase bottom sheet. Behaviour must stay exactly the same. This is a readability cleanup only.

In the New Year sale activity, a private lateinit field typed as BillingManager is named subscriptionViewModel. It is created in the setup code from the subscription ids and an in-app id list. It loads subscription and in-app details through PriceUtils and forwards non-null results. The lifetime plan is preselected, the listener is attached, purchase updates are forwarded to it, and the purchase click reads selectedPlan to decide between the lifetime in-app purchase and a subscription. None of that is view-model behaviour, and the class is not a ViewModel. It is a plain object that the activity constructs itself. The name suggests lifecycle semantics that do not exist.

The fix is a rename to billingManager, which matches the type. I considered renaming the class to fit the field instead, but BillingManager already describes what the object does and is shared across screens. Turning it into a real ViewModel would change lifecycle behaviour, and that is out of scope here. A rename keeps every call the same: subscriptionIds, inAppIds, onSubscriptionSkuDetails, onInAppSkuDetails, selectSubscriptionPlan, setListener, onPurchaseUpdated and selectedPlan.

The same field appears in NonPremiumActivity and OfferActivity, and as subscriptionViewModelBase in PurchaseBottomSheet. All of them should get the same name so the codebase reads uniformly. OfferActivity calls the object through different method names and listener types, such as setSubscriptionSkuDetails, getSubscriptionIds and BillingCallback. I leave those untouched and rename only the field. Some other usages are probably not in the files I have listed, so I will search the whole project for the old names, including any local variables or comments that mention them. Because the fields are private lateinit, nothing outside each class can refer to them. The compiler will catch any missed reference.

Since behaviour should not change, no new test is strictly needed. The build compiling is the main check. If there are existing tests around plan selection or the purchase flow on these screens, they should still pass unchanged. For example, on the sale screen the lifetime plan should stay preselected, and the purchase click should still use selectedPlan.